The click listeners that route through the click-limiting aspect name their local join point `makeJP`, which reads like a method call rather than a value. One listener uses different names again. Readers of the click-handling code should see consistent, descriptive names across all these listeners.

In DetailClickListener.onClick, the result of Factory.makeJP is held in a local called makeJP. That local is then packed into the Object array given to DetailClickClosure, whose linkClosureAndJoinPoint(69648) result goes to LimitClickAspectJ.aroundClick. The name repeats the factory method, so it is easy to misread as a call. The same pattern appears in PicClickListener, ToastClickListener, AttentionClickListener, the feedback image listeners and CommentClickListener. GrowgrassOpenClickListener uses linkClosureAndJoinPoint, aspectOf and objArr instead.

I'm renaming the local to joinPoint everywhere, and GrowgrassOpenClickListener's aspectOf and objArr to aspect and args. The closure names stay as they are, and the magic 69648 stays too. Nothing else refers to this local, so behaviour does not change. A test would only need to confirm that clicks still reach aroundClick with a closure carrying this, view and the join point.